When a user saves their profile, the 1/0 value sent in `networkAvailable` reflects whether the device has a network connection. It should reflect whether the app's notifications are enabled. Otherwise the backend gets the wrong notification preference whenever connectivity and the notification setting disagree.

Right now the save path in `ProfileClickListener` builds the update with `networkAvailable` set from `NetworkChecker(it).isConnected()`. That gives 1 when connected and 0 otherwise, and falls back to 0 when the fragment has no context. The value is probably meant to be the user's notification opt-in, so a connected user with notifications turned off is reported as 1. I'll compute it from `NotificationManagerCompat.from(it).areNotificationsEnabled()` instead. The compat class is meant to work across Android versions without branching on the API level. I'm leaving the field name `networkAvailable` alone because the update params and server contract probably depend on it, and I'm keeping the `?: 0` fallback for a missing context.

The same connectivity check drives the switch in `UserNotificationDialogFragment` and the profile update in `ViewClickHandler`. Both need the same replacement so the screens agree. The `NetworkChecker` import goes away in each file, and I should still check whether anything else uses it. A test should pin down three cases: notifications disabled while online sends 0, notifications enabled while offline sends 1, and a null context sends 0.